Several Robolectric test classes each carry their own copy of the same reflection code that nulls out the app's singletons (preferences, cycle settings, sometimes the language list) and reopens the database. The copies have already drifted: some reset the language list and some don't. Each test should start from the same fresh, process-restart-like state, defined in one place.

Right now RecordSyncTest's setUp loops over AppPrefs, CycleSettings, RecordRepository and NetControlConfig. For each it clears the static "instance" field by reflection, then calls DataManager.shutdown and DataManager.initialize(app). BackupRestoreTest, LanguageTest, CalendarTabTest and TodayTest do nearly the same thing, each with a slightly different class list. Only LanguageTest resets LanguageManager, and CalendarTabTest and TodayTest reset only in @Before. These singletons outlive each test's Application, so a test that leaves one bound can affect whichever test runs after it.

I'm adding one shared helper in the test tree. It always drops AppPrefs, CycleSettings and LanguageManager, plus any extra classes the caller passes, shuts down DataManager, and reinitializes it against the running Application. It is also exposed as a JUnit rule that runs before and after each test. RecordSyncTest can't just use the rule, because it also has to drop RecordRepository and NetControlConfig, and its setUp starts a server. So it calls the static helper with those two classes and keeps the rest of its setUp as is. Reflection failures should become an AssertionError so a renamed field fails loudly. The existing tests should keep passing, and it's worth checking that BackupRestoreTest's mid-test reopen still sees its persisted mood.